When enableShading or disableShading is called off the SWT UI thread, for example from a ProgressRunner task, it touches shells and cursors from the wrong thread. Those calls should still nest correctly, but only the UI thread should shade or unshade the windows.

Right now enableShading bumps shadeCount and, on the first enable, creates shadeBrush with Display.getCurrent() and sets a cursor on every shell from Display.getDefault().getShells(). disableShading ignores extra disables once the count is at or below zero, decrements, and clears the cursors when the count reaches zero. Off the UI thread, Display.getCurrent() is null, so the cursor creation and shell access go wrong. I want those calls to keep counting but skip the shell work. So I add a Display.getCurrent() == null check to the early-return condition, after the increment or decrement, so nesting stays balanced.

There is an edge case. If a background thread makes the first enable, shading never happens. A later UI-thread enable then only increments, because the count is already non-zero. That is acceptable for now. A test should check that enable and disable from a non-UI thread leave shadeCount balanced and do not throw. It should also check that UI-thread shading still appears and clears.